In the mod's test class, the helpers that broadcast particle and sound messages centre the broadcast on the world origin instead of on the message's own position. Tests therefore don't send the way real gameplay does. Broadcasts should centre on each message's position, through one shared helper.

Today the test class has two `send` overloads, one for `MessageParticle` and one for `MessageSound`. Their bodies are identical. Each calls `TTMPMod.network.sendToAllAround` with a `TargetPoint` built from the message's `dimension` and `range`, but with 0, 0, 0 as the centre. Any message placed away from the origin reaches clients near the origin, not clients near where the effect happens. So a test using these helpers can pass while checking the wrong delivery.

I want one helper typed on `MessageTargetPoint`, the common network message type in `api.network`. It should read `dimension`, `range` and the x, y and z parts of `pos`. The component field names on `pos` are unclear, but they are the three coordinates. Before I replace both overloads, I still need to confirm that `MessageParticle` and `MessageSound` both extend `MessageTargetPoint`. If they do, every existing `send(...)` call in the tests still compiles unchanged. A good test puts a message well away from the origin and checks two things: a client within `range` of `pos` receives it, and a client near the origin but outside range of `pos` does not.